When fetching a user's group data, a malformed JSON response or an uninitialised context is only logged. The task then carries on as if it succeeded, with stale or empty group IDs. These errors should make the task fail so callers find out.

Right now the callback in GetUserGroupDataTask parses the response with GsonUtil.parseMessage into GetUserGroupDataRes and sets groupIds from its content. It catches GsonUtil.JSONException and ContextDTO.UnInitiateException, prints the stack trace, and swallows both. The comment even says groupIds stays at its previous value. A caller can't tell a parse failure apart from a successful fetch, so it may go on with outdated group membership. I want both errors to propagate. The JSONException can be rethrown as is. The UnInitiateException I wrap in a JHException with its message, which is probably the error type the task machinery already knows how to handle. I'll check that. I keep the printStackTrace calls so logging stays as it is, and I update the comment to match.

I still need to look at whether the enclosing callback's signature allows these exceptions. If it doesn't, it has to declare them, and callers further up may need changes too. The data == null branch is a separate path and I'm leaving it as it is. A test should feed malformed JSON and check that the task fails instead of completing. It should also confirm that an uninitialised context surfaces as a JHException.